During a door-access application, a first-time applicant's face photo gets filed under whichever household is currently selected in preferences, not the room they just applied for. A brand-new applicant may have no such household at all. The face should go to the household being applied for.

Right now PreFaceActivity only forwards the caller's mark as "mark2". It sends "request1" when the mark is "request1", and otherwise the literal string "null". It does this both for FaceActivity and for new_facejr. FaceActivity then picks the target house from the stored User_household list, using User_household_index. That is wrong for someone applying for a new room. UserhouseholdEditAcvity is going to put the applied-for room into a "household" extra as JSON, with communityNo, bno, ano and hno. So this chooser has to pass that extra along, but only in the "request1" branch, since that is the only case where the caller supplies it. The "null" branch stays as it is. I am passing the extra to both capture screens so they stay symmetric. Whether new_facejr actually reads it still needs a look.

A test should drive the full flow. It logs in as a new user, applies for a room, captures the own face, and checks that the uploaded face carries that user's id and the applied room's communityNo and hno. It should also confirm that the month-car step still follows. The family-face path opened from the menu should keep working without this extra.